Across the activities and adapters, every findViewById result is explicitly cast to its widget type, even though the lookup is now generic and infers the type from the assignment. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave the same.

Today MainActivity casts each lookup by hand. RelativeLayout goes to AdsLayout, DrawerLayout to drawerlayout, ListView to listview, Toolbar to toolbar and TextView to toolbartv. The field types already say the same thing. Since findViewById is generic (T extends View), the compiler infers T from the field being assigned, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type still throws a ClassCastException, just at the assignment now.

I'm applying the same cleanup in RecipeOfTheDay, DetailActivity and MainNavigationAdapter. Where a bare View is enough, such as setOnClickListener or setSelected on dish1–dish3 and recipe_detail_title, the cast goes entirely. That leaves unused LinearLayout/RelativeLayout imports to remove. I keep the casts on expressions like setText or setImageResource, where the call needs the subtype and there is no target type to infer from.

One spot needs care: passing findViewById straight into showAdd. That relies on inference from showAdd's parameter type, which I should confirm is RelativeLayout or compatible. There is no new behaviour to test. A clean compile and a quick launch of each screen are enough.